When a rider sends a chat message to the driver and the backend rejects it, nothing happens. There is no feedback, so the rider may believe the driver got it. A failed send should surface the usual "Oops!" error dialog so the rider knows to retry.

Right now ChatInteractor sends each message through bookingRepository.chat and materializes the result, so a failure arrives as an onError notification rather than as a stream error. The subscriber is an empty Consumer, though, so that notification is dropped. The Crashlytics handler only catches real stream errors, which materialize prevents. I'll inspect the notification in the subscriber and, when it is an error, call a new showSendFailed on the presenter. ChatView implements that with the app's existing error dialog through DialogHelperFactory and a default ErrorModel. The repository call probably completes off the main thread, so I have to observe on the main thread before touching the view.

In RideJobsTest, the backend should answer the chat POST with a 500. The test opens chat from the en-route screen, types a message and taps send. It then waits for the "Oops!" dialog and checks that the backend recorded no chat messages.